The home-screen rating prompt in EvaluateDialogTask still relies on the old evaluate helper in the util package. The logic for deciding whether and how to ask for an app review, and for showing that dialog, now lives with the evaluate feature. This task should use that feature-owned entry point so the home-screen prompt behaves the same as the rest of the app. That keeps a single source of truth for review-prompt rules.

Right now checkShowEvaluateDialog asks EvaluateUtil.getEvaluateState() for a count. A positive value is returned straight away as the state. Later the task records KEY_IS_SHOW_EVALUATE_FIRST and KEY_SHOW_EVALUATE_INTERVAL_TIME in PreferenceUtil and calls EvaluateUtil.showEvaluateDialog with the activity, mDialogUtil, the flag, the title "赏个好评吧", the body text and itself as the dismiss listener. That call is wrapped in runCatching because onDismiss never fires if showing throws. The review-prompt logic now belongs to the evaluate package. So I'm switching both calls to EvaluateDialogUtils: getPopupType() for the decision and showEvaluateDialog with the same arguments for display. I'm not reimplementing the check inside the task, because that would leave two sets of rules that could drift apart.

I need to confirm that getPopupType returns the same kind of value getEvaluateState did: an int where greater than zero means "show, with this type". I also need to confirm that showEvaluateDialog accepts the same parameter order and the OnDismissListener. Otherwise the count > 0 branch or the dismiss callback would quietly misbehave. The runCatching failure path stays as it is. Any other callers of EvaluateUtil probably need the same migration, and that still needs a look. A test should check that a positive popup type is passed through from checkShowEvaluateDialog. It should also check that completion is still reported when showing the dialog throws.